The client's player table (the array of up to 2048 player slots that the player sync code fills, clears and walks) is reached under several different names across the codebase, and the name used here says nothing about what the array holds. Readers have to work out by hand that these accesses all mean "the player in this slot", which makes the sync code and everything that reads it harder to follow and easier to misread. I want one clear, descriptive name for the player table used everywhere it is accessed, with no change in behaviour.

In this file, every access to the player table goes through client.nodes. Both mask-update loops take a player index from updateIndices and read the InterfaceNode from client.nodes before parsing the flag byte, including the second byte when bit 32 is set. The list-rebuild passes loop i from 1 below 2048, shift updateFlags[i] right by one, and sort each slot into activeIndices or inactiveIndices depending on whether client.nodes[i] is null. Adding a player throws a RuntimeException if the slot is already taken, then stores a new InterfaceNode there. readInitialSync writes the local player into the same array and into Cleanup.activeSetting.

The problem is only the name. "nodes" is generic, and other files reach what appears to be this same player table under other generic names such as interfaceNodes, nodesByIndex, actorTable and playerNodes. Comments like "The 2048 interface nodes" show how the vague names have already misled readers about what these entries are. Giving the field a name that states its role, and using it everywhere, removes that guesswork.

I am doing a plain rename to client.players and not adding an accessor or a second alias field. An alias would leave two names for one thing, which is the situation I am trying to end. This file already uses a local named players in readInitialSync, so the new field name fits the code that is already here. Every read and write in this file switches together: the two update loops, both rebuild passes, the occupied-slot check and insert, and the initial sync. The comments that mention client.nodes must change too, or they will point at a field that no longer exists. I am leaving the index arithmetic, the scaled counters and the flag handling untouched, since nothing about them changes.

Outside this file, every site that uses one of the older names for this table has to switch in the same step, or the build breaks. Those are the sites in the cursor-facing code, the opcode handlers, scene data, the update reader, the initial-sync loader, the map markers, viewport restoration, the region shift and the index actions. The field declaration on client still needs a look to make sure a single array remains after the rename. While I am there, the region bookkeeping fields are renamed in the same way.

Since behaviour must not change, a test should pin down the invariants the rename could disturb. After readInitialSync, the entry at the local index must be the same object as Cleanup.activeSetting. After a rebuild, the active list must hold exactly the non-null slots from 1 up, and the inactive list must hold the rest. Adding a player into an occupied slot must still throw.